The visitor list loader in MineVisitorActivity stores values in one-use local variables: a page-start position that is always 1, and the visit time read from the response. This adds noise. It should read more directly, with loading, paging and visit-time storage behaving exactly as before.

In MineVisitorActivity the loader builds request params. When a builder exists, it sets a local `position` to 1 and passes it to `builder.pageStart`. The comment already says the page start is 1 on every load, refresh or load-more, so the variable names nothing that the comment and the literal don't already say. The response callback does the same thing: it reads `visit_time` into a local and then hands it to `AppUser.getInstance().setVisitTime`. I plan to pass `1` and `resJson.optInt("visit_time")` straight to their calls. I am not adding a named constant, because the comment explains the fixed value right where it is used.

Behaviour does not change. The null check on `builder` stays, and the visit time is still stored whenever the response is non-empty, even when isSuccess is false. `optInt` still falls back to 0 if the key is missing. This is a pure refactor, so existing tests, or a check that pageStart is 1 and the visit time is saved, should pass unchanged.